Fragments built on the shared base fragment don't get their dependencies injected when they attach. Today each screen has to arrange injection itself or ends up with unset fields. Every base fragment should be injected automatically on attach, covering both the fields common to all fragments and its own. The state observation also has to follow the view model's renamed state stream.

Right now BaseFragment never hooks into onAttach. Nothing in the base class triggers injection, so a subclass's injected fields stay empty unless it injects itself. I'm adding an onAttach override that calls a shared hook before super.onAttach. That way injection is done before anything in the fragment's lifecycle reads those fields. The hook asks the application, as an ActivityInjectorProvider, for a DispatchingAndroidInjector. It calls maybeInject first on a FragmentFields wrapper for the common fields and then on the fragment itself. If the application isn't a provider, or the injector isn't dispatching, it simply returns. I'm keeping the logic in a separate object instead of inline so other fragment bases can reuse it.

Separately, the view model now exposes state instead of viewState. observeViewState has to observe that and cast the value to UiState. I should check that every view model really emits UiState there, or the cast will fail at runtime. A test should attach a subclass and assert that both the common and the subclass fields are set, and that attaching without a provider application doesn't crash.